Several fields on the game screen and on sprites carry names that say something other than what they do. A "flags" field actually counts the hits a hazard still needs, an "extra" field holds an item's point value, a static "FIXED_ONE" is really a per-level fall speed that changes each level, "knockback" shifts the ground line, "powerLevel" is Santa's walking speed, and the "shield" timer drives automatic spell firing. Please give these fields names that match their roles so the game code and the reflection-based rule tests are readable, with no change in behaviour.

Right now the rule tests reach into game state by string name through Phone.get and Phone.set, and the names they use are misleading. On Sprite, init gives every type except 1 a spriteFlags value of 1, and the draw code picks frame 0 while spriteFlags is above 0, meaning the hazard still needs hits. JobsTest fires a spell and waits for spriteFlags to reach 0. That is a hit counter, not a flag set. The extra field feeds items[extra / 10 - 1] and the score, so it is a point value. FIXED_ONE is a mutable static that the level setup rewrites to levelTable[tableIndex] * 208 / 128, and update adds it times time to subPosition. It is a fall speed, and calling it a fixed-point constant invites someone to treat it as one.

On the game side the problem is the same. knockback becomes -6 when enemies land, the tests drive it to 9 and 18 through pickups, and the ground strip is drawn from groundY, which the draw comment says this field moves. powerLevel is set to 3, and the test sees velocityX go to -3 while walking left, so it is the walk speed. Pickup 7 sets shieldTimer to 15000, and after a few frames a spell appears in spellList without any fire press. That is auto-fire, so the shieldTimer and shieldTick pair is misnamed too.

I'll rename the fields directly. The new names are hitsLeft, scoreValue, fallSpeed, groundShift, walkSpeed, autoFireTimer and autoFireTick. Leaving the names and adding comments would be cheaper, but the tests name these fields as strings in assertions, so the misleading names would stay right where people read the rules. Keeping an old field and a new one side by side would split the state. The only clean fix is to rename each field at its declaration and at every use.

The main risk is the reflection layer. Phone.get and Phone.set look fields up by string, so the compiler will not flag a test that still says "knockback" or "spriteFlags". Each string in this test class and in JobsTest has to change with the declarations, or those tests will fail at runtime on a missing field. That includes the pickup helper, whose parameter and Phone.set call should say scoreValue. The comments in Sprite.init, in the draw loop and next to the ground strip also mention the old names, and I'll reword them. I still need to search the rest of the game code for remaining uses, such as the applyPickup and update paths, which probably read these fields.

For edge cases, fallSpeed is static, so its reset to 1024 in init and its per-level assignment must both point at the renamed field. Otherwise a stale copy would carry over between games. Every numeric value and condition has to stay exactly as it is: the type != 1 check, the > 0 frame choice, the 208 / 128 scaling, and the 15000 and 10000 timers.

The tests should pin down that the renamed fields hold the same values as before. Spawned hazards start with hitsLeft 1, score items map scoreValue to the right image, the ground shifts by 9 and then 18 through pickups and by -6 when enemies land, and walk speed is 3. Pickup 7 sets autoFireTimer to 15000 and spells then appear on their own. Level 2 sets fallSpeed to 1500 * 208 / 128. If these pass with only names changed, the rename has preserved behaviour.